The dependency definitions for the use cases and repositories, such as QuickMerchantUc and QuickMerchantRepo, are typed against opaque classes like n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a method called just `a`. That makes the code hard to read and ties it to names that are hard to follow. The definitions should be written against Koin's public Scope and DefinitionParameters types, and they should resolve dependencies with `get`, so the wiring is readable and stays consistent across every definition.

Today QuickMerchantUcDefinition implements p over n.a.b.k.a, n.a.b.h.a and QuickMerchantUc. Its `a` method null-checks both arguments and builds a fresh QuickMerchantUc on every call. It gets the QuickMerchantRepo by calling receiver.a with the class reference and two nulls. I plan to switch the receiver to org.koin.core.scope.Scope, the parameter to DefinitionParameters, and the lookup to Scope.get with the same three arguments. Probably the opaque names are the same Koin types, so behaviour should not change, but I still need to confirm that `get` takes the same argument order. I am keeping the p interface and the i_2 base as they are. Renaming those reaches further than this refactor needs.

The same edit has to go into every sibling definition that uses these types: QuickMerchantRepoDefinition, the TxnLimit, GPRSRequest, MeroBachat and ChequeDetails definitions, and the QuickMenu and ResendOtp factories. Otherwise the module wiring stops compiling. In QuickMerchantRepoDefinition the four lookups have to keep their left-to-right order, because that order matches the QuickMerchantRepoImpl constructor. A test should resolve QuickMerchantUc from the module and check that each call returns a new instance backed by the registered QuickMerchantRepo.